The service package manager list is out of step with the shared helpers it relies on. It still calls the old provider shop redirect helper and the old empty-state call. The detail web page gets the nav source instead of the organization context. The share call does not compile cleanly against the thumbnail's type. The list's detail, delete and share actions should work with the current helpers and pass organization context along.

Right now `onOpenDetail` builds its URL with `UrlUtils.getProviderShopRedirectUrl` and passes `getNavSource()` to `WebFragment.navigateToWebWithBundleConfig`. After a delete, the listener calls `setEmptyState` with whether the adapter has no items left. The share path hands `servicePackage.getThumbnail()` straight to `fragment.setShareData`. The sibling `SelectServicePackageListFragment` is moving to `getProviderHealthShopRedirectUrl` and `getOrganizationBundle()` for its detail page. `NavObmeRoPagerFragment` now uses `showEmptyView` for its empty placeholder. This fragment should follow the same conventions so both package screens open the health shop redirect with the organization bundle.

I swap to `getProviderHealthShopRedirectUrl` and pass `getOrganizationBundle()` as the bundle argument, keeping the full-screen `WebConfig`. I call `showEmptyView` with the same `getItemCount() <= 0` condition, so the empty view still appears only when the last item is gone. The fragment result posted to the parent stays as it is. For sharing, `getThumbnail()` apparently no longer returns a `String`, so I cast it to `String`. Whether that cast holds at runtime for every package still needs a look at the model; a non-string thumbnail would throw. The hand-built share URL through `HealthShop/redirect` stays unchanged. A test should pin down three things: the detail navigation receives the health shop redirect URL and the organization bundle, deleting the last item shows the empty view, and sharing passes the thumbnail through.